The travel notice date selection dialog needs its view model factory supplied through dependency injection, the way other fragments get theirs. Today nothing in the fragment graph can provide it, so the dialog's injected field cannot be filled and it cannot build its view model.

FragmentModule currently provides only the WebViewViewModel wiring, built from the JWT and passcode use cases, the TimeBasedPasscodeGenerator and the DispatcherProvider. The new date selection dialog has an @Inject lateinit viewModelFactory field and is injected through FragmentComponent. Without a binding for TravelNoticesDateSelectionViewModelFactory, Dagger cannot build the members injector for the fragment, so the graph fails to compile.

The factory takes no constructor arguments. The selected dates come from the fragment arguments at create time, and today's date is read inside the factory. That makes a plain no-argument @Provides method in FragmentModule enough. I am putting it here rather than in the travel notices editing module because the dialog injects through FragmentComponent. An @Inject constructor on the factory could also work, but providing it from the module matches how this module already handles WebViewViewModel. FragmentComponent probably still needs an inject overload for the dialog; I still need to check that. A test should confirm that the injected factory produces a view model seeded with the dates from the arguments, or with none when the start extra is missing.